The validators pass a bare 4 for both the item state and the message type when they flag an error, for example in ZPVKindValidator's duplicate-child check. Nobody reading the code can tell what that 4 means. Error results should say they are errors by name, with no change in behaviour.

Right now ZPVKindValidator returns result.clone(4, "error.stammdaten.zpvkind", null, 4) when the child equals the dossier holder. The comment above the if ends with "severity 4", and the one directly above the call only says "Gleiches Kind darf nicht doppelt verbucht werden". The first 4 is the model item's state and the last is the message type, so one literal carries two different meanings from two different DTOs. EinkommenstypValidator and GeschlechtValidator use the same pattern, so I fix all three the same way. I use ModelItemDTO.STATE_ERROR for the state and MessageItemDTO.TYPE_ERROR for the message type. That needs an import of MessageItemDTO here and in the other two files.

Before switching, I still need to confirm that both constants really equal 4. If either has a different value, the stored severity changes and so does how the frontend shows it. I also won't add a new shared constant, because that would blur the line between state and message type again. A test should run the duplicate-child case and check that the state and message type in the result are unchanged, along with the message key "error.stammdaten.zpvkind".